Two tests in DividTimeMapActivity2Test, one for a store marker and one for a station cluster, repeat the same steps after the info window opens. Each checks that the switcher reads "1/2", waits for the car card to appear, checks that the first card is a 别克GL8, taps it and catches the next screen. Only the target screen and the expected car id differ. The copies can drift apart as the window changes. The tests should share these steps and keep every check they make today.

Right now the store-marker test clicks the marker and then works on the info window view inline. It asserts "1/2" in tv_index_in_page, uses TestEnv.waitUntil with idle(100) until prl_car_info exists, asserts "别克GL8" in tv_car_name, clicks the card, and calls next(activity, ReserveCarDetailActivity.class). The cluster test first waits until map.getInfoWindow() is non-null. It then repeats those same five steps word for word, differing only in passing DivideCarDetailActivity2.class to next.

I'll pull the shared steps into a private static helper. It takes the activity, the BaiduMap and the screen class, reads the window from map.getInfoWindow().getView() itself, and returns the Intent. I leave the carId assertion ("T3" and "C3") in each test, because it is the one thing that really differs.

The helper grabs the window only once it is called. Both callers call it after the window is known to exist: one after a successful performMarkerClick, the other after the waitUntil on getInfoWindow(). So the timing stays as it is. I pass the screen as Class<?> so either detail activity fits, assuming next accepts that type, which I should check. The window lookup moves to sit after the "中关村网点 has a GL8 and an EU260" comment. The helper gets a one-line doc that states its assumption: the switcher shows the first of two cards, and that card is a GL8. Nothing else changes. The tests should still fail on the same conditions as before.